The customers report offers an Excel export, but choosing it does nothing. The view model never handles the event that the Excel option sends (ResetCustomDateState), so no file is written and no success or failure is reported. The JSON, text, HTML and CSV exports of the same report all work. Excel should work the same way. It should show the loading step, then save the report page with the chosen columns under the report's .xls file name, the way the products, inventory and transactions reports already save theirs. The usual success and failure outcomes should follow.

Today the customers report's view model dispatches JSON, text, HTML and CSV exports to their own coroutine steps, and CustomersReportLoad2 drives the HTML one. ResetCustomDateState, which the Excel option emits, has no branch at all, so the event falls through silently. That one missing branch is the whole cause. The export helpers the siblings use, ReportFiles.loadProfile, ReportFiles.write and the report-page builder, already exist, so nothing new is needed at the file-writing level.

I'll follow the shape of the HTML export rather than invent a new pipeline. A starter step launches CustomersReportLoadingAction on the lifecycle so the screen shows its loading state. It then hands off to a writer step. The writer loads the profile and builds the report page with ReportFileBuilder, using the name, phone and email with "NA" fallbacks, a timestamp and the "Customer-Report" title. The table comes from UiHelpers.buildHtmlTable over viewModel.fieldFlags() and reportCustomers(). The writer saves the page into the public Documents directory under FragmentCustomersReportViewModel.buildReportFileName. Writing HTML under an .xls name is what the comment says the other reports do, so I'll keep that convention and not pull in a spreadsheet library. That keeps the column selection identical to the HTML export. Success and failure go through CustomersReportCallback with codes 4 and 1, the same codes I believe the HTML path uses. That still needs a look before I commit to it.

In the view model I'll add a ResetCustomDateState branch. Like the HTML one, it cancels any running loadJob before launching the new export into the view-model scope, but that job is only the starter step, which returns once it has launched the writer through ViewHider.launchInViewModel, so a second tap does not cancel an earlier writer. Missing profile fields fall back to "NA" rather than failing. The file-level comment should also mention the Excel export alongside the CSV and text pieces it already describes.

The transactions report has a matching gap: its CSV export currently resets the report instead of writing anything. That is handled alongside this, with the reset moved to ExportRecordsAction. In ReportScreensTest, both reports should now be checked against the full FORMATS list instead of excluding CSV or Excel. For customers, the test should check that the expected names and phones appear and that the unselected emails do not.